The download service and the Download class share bare integers: a status of 1 meaning "paused or still running" and a message code of 1 meaning "download finished". These magic numbers make the completion logic hard to read and easy to break if the status values or message codes shift. They should use named values instead.

Right now onDownloadFinished walks downloadList and treats any entry with getStatus() <= 1 as unfinished. The notification is cancelled only when none is left, and an empty list counts as done. Download signals completion by sending a Message whose what is the literal 1, and only when status > PAUSED. The threshold in the service is therefore meant to be the same PAUSED boundary. I'll compare against Download.PAUSED directly so the two sides can't drift apart. I'll also have Download send a named constant for the message code, DownloadService.MSG_DOWNLOAD_FINISHED, which needs an import of DownloadService in Download. The service's handler still needs a look to confirm it switches on that same constant. The constant should also keep the value 1, so existing behaviour is unchanged.

While I'm here, the result of indexOfKey is named key, but it is an index. I'll rename it to index, since key already means the hash in the loop above. A test should pin down three things: a paused download keeps the notification up, a completed one lets it cancel, and an empty list still cancels.